The domestic, orange, red and QR-bill payment forms each carry their own copy of the same plumbing: the toolbar with its close button, the generic error dialog, the date pickers for execution dates, navigation to booking text, periodicity and weekend handling, schema loading, refreshing the debit account tile on return, and the hand-off to the summary. The copies already differ in small ways, and any fix has to be made four times. These common form steps should behave the same on every payment form and live in one place, with each form keeping only what is its own.

Today DomesticPaymentFragment extends BaseFragmentWithToolbar and does everything itself. It calls viewModel.loadSchema(null) in onCreateView. In onViewCreated it observes the summary event, shows an AlertDialog for errors, and forwards the standing order switch. It also applies returned booking text, payment reason, periodicity and weekend-handling codes to the sub-view-models and calls notifyChange. onResume pushes the debit account map into the from-account tile. createToolbar hard-codes the title and a close button that finishes the activity. The execution date handlers share a private DatePickerDialog helper. The orange, red and QR-bill fragments hold near-identical versions of all this, so the duplication is the real problem.

I want one base fragment for the payment forms, PaymentsBaseFragment, that holds paymentViewModel and paymentsSharedNavigationViewModel. It should do the shared steps: the toolbar built from an overridable titleId, schema loading, error display, date picking, the booking text, periodicity and weekend-handling navigation, more options, next, the standing order switch and the debit account refresh. Each form then points paymentViewModel at its own view model in onCreateView and calls startObservingData() in onViewCreated. I could extract helpers or a delegate object instead, but the forms already implement many of the same event-handler callbacks. Inheritance lets the base own those callbacks outright, so each form stops repeating them.

Some things cannot be shared and need hooks. Navigation to the summary goes through each graph's own Directions class; the red graph has none and uses action ids. So handleNavigationToSummary is abstract, and the domestic form sets paymentToPaymentSummary and navigates with actionDomesticPaymentToPaymentSummary. handleBookingTypeTabs is a no-op for domestic, since this form has no booking-type tabs. handleEditData lets the base hand a PaymentViewDto back to the form, and here that is viewModel.setupViewModels. The payment reason click stays in the domestic fragment because it uses domestic directions. The same goes for the debit account selection, payee and revolving amount, along with the revolving amount and beneficiary observers.

The edge cases come from moving work out of the fragment. The observer that writes the returned payment reason into amountDetailsLiveData goes away here, so the base has to keep applying paymentReasonToParent, or the reason would be dropped silently. The onResume refresh of the from-account tile also goes away, so the base must still refresh it after the debit account screen returns. loadSchema must run exactly once per form, and QR-bill still sets qrBillData before the base loads the schema. The assignments in onCreateView have to happen before startObservingData runs in onViewCreated, and they do.

Beyond this fragment, the base class has to exist with those members and hooks, and the orange, red and QR-bill fragments need the same conversion with their own titles, summary navigation and tab handling. The shared view model types may also need a common supertype so that paymentViewModel can hold any of them and expose setupViewModels. I still need to check that each form's event-handler interface matches what the base now implements.

A test should pin down several things. The domestic form shows payments_domestic_title and closes the activity. The schema loads once. A returned payment reason, periodicity, weekend code and booking text each land in the right sub-view-model. The chosen debit account shows up in the tile after returning. The date fields still write millis through executionViewModel. Next still leads to the domestic summary with the built PaymentViewDto.